Every time the post media screen opens, a new completed-download listener registers and never goes away. After opening the screen, going Back and opening it again, one finished download shows "Download Complete" more than once. Each completion should be announced exactly once, however many times the screen is revisited.

DownloadFilesUtils registers its onDownloadComplete receiver in init against the context it is given, and nothing ever unregisters it. PostMediaShowFragment creates a downloadUtils instance, so each visit to the screen leaves one more receiver registered on ACTION_DOWNLOAD_COMPLETE. The receiver toasts on any completion broadcast, not only downloads it enqueued, so the toasts pile up. I could make it a single shared receiver or register it lazily in downloadFile. The smaller fix is to tie the registration to the owner: add a release method that unregisters, and call it from the fragment's onDestroy after super.

The toast still fires for any completion broadcast, and I'm leaving that behaviour as it is. It needs a look whether anything else constructs DownloadFilesUtils and must also release it. Calling unregisterReceiver twice would probably throw, so release should run once per instance.

The existing test already taps a post image and checks the enqueued request. I'll extend it: press Back, reopen the same media, then send one ACTION_DOWNLOAD_COMPLETE broadcast and idle the main looper. The shown-toast count should go up by exactly one, and the latest toast text should be "Download Complete".